When a staff member picks another residential on the cloud key tab and then comes back to the tab, the selector goes back to the first residential but the key list still shows the keys of the one picked earlier. Coming back to the tab should show the first residential together with its own keys.

Today showResidentials clears and refills residentialList, then applyResidential selects the first entry and refreshResidentialAdapter redraws the selector. Nothing reloads the keys. So if residentialId pointed at a different residential before the refresh, the door keys on screen belong to that residential while the header shows the first one. I'll note the shown residentialId before applyResidential runs. If it was set (not 0) and differs from the new one, I call reloadPropertyDevices. I don't reload on every call, because on the first load residentialId is 0 and the normal flow probably fetches keys anyway. Reloading then would mean a duplicate request.

The delayed refresh thread calls fragment.getActivity().runOnUiThread. Once the fragment is detached, getActivity() returns null and this throws. It now returns early, so the refresh is dropped. A test should select the second residential, wait for its no-data toast, post the tab event 100, and then expect residentialId 1 with two door keys.